At startup nothing sets up device control, so the device master-switch coordinator's lateinit state is never assigned. That state covers the reservation gate, the release queue, the context, and the public-resource file cache the master serves from. The device package and DeviceDirectoryRepository also never receive a context. Any resume of a handoff or switch therefore fails on uninitialised state. The application should prepare all of this once during its startup sequence, so master switching and serving public resources work from launch.

Today DeviceMasterSwitchCoordinator declares `releases`, `reservations` and `context` as lateinit, and resumeHandoff reads `reservations` directly. Nothing in the object assigns them, so the first call would throw. The master also needs `appContext` and `fileCache` for public resources. The ordersystem device package's `context` and DeviceDirectoryRepository.context need the application context too. I'll add a single `initialize(context)` on the coordinator and call it from PosApplication as its own startup step, "init device control", right after network init and before device token renewal. That keeps it inside runStartupStep's error handling, which is better than initialising lazily on first use, where an early background call could race.

Order matters inside `initialize`. The context has to be stored first because the following assignments read `this.context`. The reservation gate is built from the application context, and the release queue takes that gate. This means MasterSwitchReleaseQueue's constructor parameter must become MasterSwitchReservationGate rather than ConnectionPool. The cache lives under `cacheDir/master_public_resources`. I always take `applicationContext` so an Activity is never held. It probably needs a look whether `initialize` could be called twice; the application calls it once. A test should check that after `initialize`, resumeHandoff reaches the reservation gate without an uninitialised-property error, and that `releases.reservations` is the same gate instance as `reservations`.